The screen tests in AppScreensTest include a check that the loading screen shows an indeterminate progress bar. That check is no longer wanted in this suite. Drop it and leave the remaining screen tests unchanged and compiling cleanly.

Right now `loadingScreenShowsAnIndeterminateBar` renders `LoadingScreenImpl` through the `show` helper, calling `Content(composer, 0)` and returning `UnitValue.INSTANCE`. It then looks up the first `ProgressBar` with `find` and asserts that it is indeterminate. The need here is simply that this loading-screen check should no longer be part of the class. I am removing the test outright rather than rewriting its assertion, because nothing here asks for a different expectation about the loading screen.

That test is the only place that uses `assertTrue`, so its static import would be left unused and has to go too. `assertFalse` and `assertEquals` stay, since the downloading-screen test still uses them on the bar's indeterminate flag and its progress of 42. The `show`, `find` and `texts` helpers probably stay in use by the other tests, but I should confirm none of them becomes dead. I also need to check whether `LoadingScreenImpl` or `UnitValue` are still referenced anywhere else in the class, so no stale imports remain. No new test is needed. The remaining tests should compile and keep passing as before.